On the connected accounts screen, tapping Facebook starts the connect flow. If the phone turns or the window resizes before the server links the account, the rebuilt screen never learns the result and keeps showing "Tap to connect". The rebuilt screen should pick up the pending connect and show "Connected" once it finishes, without a second request.

Today, tapping the first row in ConnectedAccounts builds a FacebookConnectFlow with the activity as both the Activity and the SocialConnectListener, starts it, and keeps no reference to it. The flow holds that activity and listener in final fields. So when a configuration change recreates the screen, the flow is still running but answers the destroyed instance, and the new adapter is never told. I keep the flow in a field and hand it across the recreation with onRetainCustomNonConfigurationInstance. In onCreate, after the list is set up, I read it back from getLastCustomNonConfigurationInstance and point it at the new instance through a method on the flow that replaces the activity and listener. The flow's fields then can't stay final.

I don't restart the flow after recreation, because that would send a second connect request. Saving state into a Bundle would not carry a live object either. Twitter and Instagram go through startActivityForResult, and the system already sends those results to the recreated screen, so they stay as they are. If no connect is pending, the retained value is null and nothing happens. The test should hold the facebook_connect.json response until after a landscape recreate, check that the row still says "Tap to connect", then release the response. The rebuilt list should then show "Connected", with exactly one call to the server.